The forum's helper functions are spread across several classes with nearly identical names: BBSUtil, BbsUtils, BbsTimeUtils and UserNameFormatter. The topic reply list, the family message list, the family chat title and the "reply to topic" buttons each reach into a different one. This makes it unclear where display-name, time and picture-name logic lives, and it lets the copies drift apart. All of these callers should use the single BBSUtils class. What users see should stay the same: reply names, relative times, attached pictures and quoted replies.

The reply view holder fills each row from the Reply data. The author's name comes from BBSUtil.getDisplayName, and the row time and the quoted reply's date come from BBSUtil.getDistTime. It also asks BBSUtil.isStringImageFileName whether each of up to three picture names is worth loading, and hides the image view when the answer is no. The quoted reply header uses the same display-name call with atUserName and atNickName. Elsewhere in the project the same jobs go through BbsTimeUtils, BbsUtils and UserNameFormatter. The real need is to fold these into the one BBSUtils class that already parses the "yyyy-MM-dd HH:mm:ss" dates.

I am extending BBSUtils instead of keeping BBSUtil and pointing the other callers at it. BBSUtils already holds getDistTime, so it is the natural single home. Leaving two classes whose names differ by one letter is exactly the confusion I want gone. In this holder the work is a straight rename of the class on seven calls. The logic around them stays as it is: the level label, the split into str1 and str2, the visibility toggles and the parsing of atUseiID.

The behaviour of the moved helpers is what needs care. In BBSUtils, getDisplayName returns the nickname when it is non-empty. Otherwise it returns the user id, or an empty string when that is null. It returns a CharSequence, which setText accepts. isStringImageFileName is false for null. It lowercases the name and needs at least one character before a jpg, jpeg, png or gif extension. So ".png" alone, an empty field, or any other extension hides the image. I still need to check that the old BBSUtil versions agreed on these cases, or the rows could change quietly. I also need to find any remaining users of BBSUtil before it can be dropped.

A test should pin down getDisplayName for a set nickname, an empty or null nickname, and a null user id. It should cover isStringImageFileName for "a.jpg", "A.PNG", "x.jpeg", ".gif", "a.bmp", "" and null. Beyond that, a reply row with and without a quoted reply should still show the same name, time and images.